The interface behind the "more" menu and e-library navigation in My Trips is called `MyTripsNavigator2`. The name says nothing about what it does and reads like a leftover duplicate of `MyTripsNavigator`. It should get a name that says what it is for, and every consumer and injection point should keep working.

Today `TripDetailsFragment` injects a field named `myTripsMoreMenuLauncher` typed as `MyTripsNavigator2`. `MyTripsViewTripDetailsActivity` and `MyTripsContextualJourneyFragment` inject the same interface under the names `eLibraryNavigator` and `eLibraryHelper`. `MyTripsNavigator` implements it. The field name in the fragment already describes its role better than the type does, so I'm renaming the interface to match that role rather than renaming the fields or merging it into `MyTripsNavigator`. Merging would couple the consumers to the concrete class and would be a behavioural change, not a rename.

This is a pure type rename, so every place that mentions the old name has to move together. That covers the imports and `@Inject` fields in each consumer, the `implements` clause on `MyTripsNavigator`, and the members injectors. The injectors hold `Provider` fields, constructor and factory parameters, setter signatures and comments that all name the type. Any Dagger binding for the interface probably also needs updating, and I still need to check that. I'm not fixing the mismatched field assignments noted in the injector comments here. A compile plus the existing injection tests should confirm nothing still references `MyTripsNavigator2`.